The circle progress view and its module have misspelled public and internal names: the progress getter is getProgerss, the title and subtitle gap accessors are called getTitleDocuments/getSubTitleDocuments even though they hold a distance, the background colour getter carries a stray "m" prefix, and helpers like MouleUtil.succes are misspelled. Callers, including the module's own tests, have to repeat these typos, and the names mislead readers about what the values mean. The accessors should be named for what they return (progress, title distance, subtitle distance), with behaviour unchanged, and the tests should use the corrected names.

Right now CircleProgreeeView stores its value in mProgerss and exposes it through getProgerss, and it keeps the gaps between the ring and the two text lines in titleDocuments and subTitleDocuments, with matching get/set methods. In setTitles the module reads a "distance" field from the title and subtitle JSON and passes it, converted from dp to pixels, to setTitleDocuments and setSubTitleDocuments. So these values really are distances, and "Documents" tells the reader nothing. The test class for the module reads all of them back, so it spells the typos too.

The cause is just naming; no logic is wrong here. I want to rename the accessors and their fields to getProgress, getTitleDistance, getSubTitleDistance and the matching setters, and fix getmBgColor to getBgColor. I'm not adding deprecated aliases under the old names. Those would keep the confusing spellings alive, and every caller I plan to change lives in this module and its tests, though I still need to search the project for any other user of the old names before I drop them. The class name CircleProgreeeView and the MouleUtil class are misspelled as well. Renaming those means moving files and touching every import, so I'm leaving them alone this time and fixing only the member names, succes becoming success among them.

Other code has to move along with this. The module calls setProgerss on the view when setProgress is invoked, and setTitleDocuments and setSubTitleDocuments in setTitles. BaseModule has creatId and addCircler, and its locals progresss, time_ and whiteView are badly named. In setTitles there is also a local in the subtitle branch called sub1_color even though it comes from sub2. That branch uses it correctly, since the two blocks have separate scopes, but it reads like a copy-paste error, so I'm renaming it to sub2_color. I'll fix sub1_titile at the same time. LogUtil names its log directory mPicDir, which is misleading, so that becomes logDir.

One small cleanup in onDraw: the first frame draws the arc with a sweep of totalAngle / 100 * 0. That always comes out as 0, so I'm writing 0 directly. This doesn't change behaviour, because both versions are integer arithmetic that gives zero. The later sweep, mProgress * totalAngle / 100, stays integer division as its comment says, with truncation kept.

The edge case I care about is behavioural: nothing should change except names. That means setCircleProgress still sets the value without redrawing or calling the listener, the "distance" default of 30 for the title and 10 for the subtitle is kept, and the dp conversion is kept.

The tests should pin exactly that. They should keep every current expectation and only switch to the new accessor names: the progress after open is 30, after setProgress it is 60, and the drag results are 80, 90 and 70, with the cancelled press still leaving 70. The title distance read back after open is 25, and after setTitles the title and subtitle distances come back as 40 and 5. If these pass unchanged under the new names, the rename kept behaviour intact, and a compile failure will flag any caller I missed.